On several form, login, sign-up and password screens, the footer and submit button area does not sit at the bottom of the screen. It should be pinned to the bottom, centered horizontally, with its children centered, so the primary action stays in a consistent reachable spot.

In this screen, the footer column's modifier goes through `boxScope.align` with `Alignment.Companion.getCenterHorizontally()`. That is a horizontal-only value, so it does not say where the footer belongs vertically inside the outer box. The column's own child alignment comes from `MediaBrowserCompatMediaItem()`, whose name is unclear and does not state the centering the footer needs. The fix is to align the footer in the box with `getBottomCenter()` and give `columnMeasurePolicy` `getCenterHorizontally()` explicitly.

I keep the positioning on the box scope rather than pushing the footer down with an arrangement in the content column. Comments elsewhere note that the button is placed over the scrolled column, independently of it. The same mistake recurs in the password, login, sign-up, person-form and auth screens, so they all get the same change. Where the aligned modifier is wrapped for insets (`withInsets`, `InsetsPadding.apply`), the wrapping stays as it is.

A layout or screenshot test should check three things for each screen. The footer's bottom edge sits at the box's bottom, allowing for any padding or insets. The footer is centered horizontally, and its children are centered within it. The footer stays in place both when the content is short and when it scrolls.